TabbarFragment hands bare numbers to the Android APIs: -1 and -2 for the tab layout size, and 2 as the text-size unit. To know what they mean, a reader has to recall the framework's values or read the comments. These calls should say their intent through the named framework constants, with tab layout and text size behaving exactly as they do now.

The item layout params are built as LinearLayout.LayoutParams(-1, -2, 1.0F). The -1 is match-parent width and the -2 is wrap-content height, with weight 1 so the tabs split the bar evenly. Tab text size goes through setTextSize(2, …), where 2 is the scaled-pixel unit and the configured value is halved. The comments are the only thing that explains these literals. The same cleanup is going on elsewhere: visibility ints become View.VISIBLE and View.GONE, and the SDK level becomes a VERSION_CODES name. So I want this file to match.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_SP, which needs a new android.util.TypedValue import. These constants are compile-time values equal to the old literals, so behaviour can't change. The parse-and-halve logic and the catch that skips non-numeric sizes stay as they are. The comments above still read correctly, though "Unit 2" could be reworded later. No new test is needed; existing tab rendering should look identical.